The fields in the game item holder have names that do not match what they hold. A "dateText" field exists, but the author line has no field of its own. "progressLayout" actually holds the post bar, "footerLayout" holds the banner, and "descText" holds the post text. Anyone reading the game detail screen code is misled about which view is which. I want the holder's fields named for what they really show, with the cleanup routine kept consistent with them.

The holder implements Countable. Its release routine clears the text of each TextView it holds and destroys that view's drawing cache. It only nulls the layouts, without clearing them. GameDetail.onBannerLoaded switches between the layout it calls footerLayout and headerLayout depending on whether the banner loaded. GameDetailLoadCallback hides progressLayout when a promo is present, and the comment there calls that the "progress layer". Those layouts are really the banner and the post bar, so I'm renaming progressLayout to postLayout, footerLayout to bannerLayout and descText to postText. dateText goes away, and a new authorText sits after nameText. Renaming is better than adding comments next to misleading names, because every call site then reads correctly.

The cleanup routine has to follow the fields. authorText gets the same null check, text clearing and cache destroy as the other TextViews. dateText's block goes, and the block for the post text clears postText. The layout nulling uses the new names, and the "layouts are only released, not cleared" behaviour stays the same. Every reader of the old fields needs updating. That covers GameDetail's banner toggling, the load callback, and probably whatever binds the views from the layout. I'll check the binder assigns authorText, since otherwise it stays null and the null check simply skips it. A test should confirm that release clears authorText and postText and nulls postLayout and bannerLayout. It should also confirm that a failed banner load hides bannerLayout and shows headerLayout.